When a gene info upload is canceled partway through, the cleanup removes properties for the organism set rather than for the titles that were actually uploaded. Cancel should roll back exactly the gene info titles that were already uploaded, leaving others untouched.

In execute, the cancel branch calls deletePropertyFromServer(spSet), passing the organism code set obtained from getOrgnismCodeSet. Nothing records which titles from geneInfoTitleC have been uploaded by then, so the rollback is keyed on organisms, not on the work done. The cleanup probably either deletes too much or misses titles uploaded earlier in the loop. I'll keep a local list at the start of execute and append each title once its upload attempt finishes, but only if the title is not in unableUploadInfoTitleSet. That way a title flagged as not uploadable isn't "rolled back" when it never reached the server. On cancel I'll pass this list instead.

I need to check that deletePropertyFromServer takes a List of titles rather than the Set. Its body probably iterates organisms today and needs to change to match. Edge cases: a cancel before any title completes should pass an empty list and delete nothing. Also, a title that hits uploader.isError() but isn't in unableUploadInfoTitleSet still gets recorded, which I should confirm is intended. A test should cancel after some titles and verify that only those are deleted.